In the files list screen, tapping the zip button before the file list has finished loading crashes, because nothing has loaded yet. It should simply do nothing. Also, after deleting a file, the rows on screen should stay intact until the rescan finishes.

The zip click handler calls Adapter.getFilePath() directly. Adapter is only assigned in FIleListThread.onPostExecute and is set back to null in delete_File. A tap during the first load, or during a rescan after a delete, therefore dereferences null. No file can be checked before a load finishes, so returning early when Adapter is null is the right result. There is nothing to zip yet, and the Zip Folders directory is never touched.

delete_File also calls data.clear() before starting a new scan. That empties the list the on-screen adapter probably still holds, so the view shows rows whose backing data is gone. I'll give data a new ArrayList instead. The scan appends to the fresh list, and the old adapter keeps its own list until onPostExecute replaces it. The tests should check that the item count stays 2 right after a delete, before the scan ends. They should also hold the executor so the scan never runs, tap zipper, and assert that exactly one scan was queued and no Zip Folders directory exists.